Every screen that talks to the server hard-codes its own endpoint path string, such as "/mobile/login", at the call site. The same path appears in more than one place, so a server-side rename means hunting through activities and fragments. All endpoint paths should be defined once and referenced everywhere.

Right now LoginActivity calls HttpClient.doRequestPost with the literal "/mobile/login". WelcomeActivity repeats that same literal for auto-login, and "/mobile/contacts" appears in both WelcomeActivity and ContactsFragment. Other screens carry their own literals: updatepwd, opinion, alarmrecord, inspectionstatistics, personalinfo, version and getsitelist. A typo in any one of them fails only at runtime, and changing a path means editing several files. I want one class in the http package that holds these paths as constants. Every caller then uses names like LOGIN, CONTACTS or CHECK_UPDATE instead of strings.

I'm not adding a per-endpoint method on HttpClient. That would be a much larger change, and each screen already handles its own send and receive types. Each constant must equal the old literal exactly, because behaviour must not change. Each caller gets the new import. I'll probably also grep the rest of the project for leftover "/mobile/" strings, since more files than these use HttpClient. A simple test should check that each constant matches its expected path.